The add-checklist-item view model exposes its enabled state through a getter named unregisterListener(). The name suggests it detaches a listener, when it only returns whether the item is enabled. The data binding class reads this getter to choose the image's start and end margins, so anyone reading the binding code is misled about what decides the layout. The getter should be named after the enabled state it returns. Binding behaviour, including which margin dimensions apply in each state, should stay exactly as it is.

Right now the binding class, when the model is non-null and the 0xb dirty bits are set, calls Model.unregisterListener() and stores the result in a local modelUnregisterListener. That boolean sets the 0x80 and 0x200 dirty flags. It also picks between two pairs of dimension resources for Image0f and Image10f, the image's start and end margins. In the view model, unregisterListener() simply returns the enabled field. Nothing is wrong at runtime. The problem is the name, which implies a side effect that does not happen. The comment above the margin choice repeats that name.

I'll rename the getter to isEnabled(), which is the usual Java name for a boolean accessor. A binding expression that refers to the enabled property probably resolves to isEnabled(). I'd rather not keep the old name as a deprecated alias, because that leaves the confusion in place. In the binding I'll rename the local to modelEnabled and update the comment so it names isEnabled(). The resource IDs, the flag bits and the ternary order all stay identical, so a true value still selects 2131165383 and 2131165374, and a false value selects 2131165375 and 2131165376.

Other callers of unregisterListener() still need a look, since any other binding or Java code would break at compile time. Layout XML that references the property may also need checking. A test should check that the enabled and disabled models each produce the same start and end margins on the image as they did before the rename.